Two problems need fixing in the goods details dynamics adapter. First, when the goods details list is opened as a standalone screen rather than embedded inside a parent activity, tapping to write an evaluation crashes, because the code always hands the request to a parent activity that does not exist there. Second, the adapter and several other screens hardcode API endpoint addresses, and the hosts do not even agree with each other. Posting and liking should work in both hosting modes and should use one consistent, centrally defined set of endpoints.

When the user taps to evaluate, the adapter builds an intent and calls getParent().startActivityForResult with GOODS_EVALU_RQUEST. That works when the list is embedded in a host activity. When the list is hosted by a standalone screen, which the comment ties to LifeCircleChildPager, getParent() returns null and the call throws a NullPointerException. I will fall back to the context activity itself when there is no parent. The embedded case keeps routing the result to the parent, so existing onActivityResult handling there is unchanged. The standalone host then receives the result itself, and I still need to check that it actually handles GOODS_EVALU_RQUEST in its onActivityResult. I will compute the host activity once instead of scattering casts. A test should open the adapter in both hosting modes, confirm that evaluating does not crash, and confirm the request code reaches the right activity.

The repost path calls AddDynamic and the like path calls UpdateZan, both with literal URLs. Across the app these literals disagree. The host varies between app, api, api.app and shop, the scheme between http and https, and even the version path: NTActivity posts AddDynamic under v1.0 while everything else uses v1.1. That drift is the reason to centralise.

I will use constants in ServerFinals, namely WS_ADDDYNAMIC and WS_UPDATEZAN, and the same class must also hold the other endpoints that other screens move to, such as WS_GETGOODS and WS_ADDFULLSINGLEDYNAMIC. Because every caller will then hit one address, the chosen host and version must be right for all of them. The NTActivity move from v1.0 to the shared AddDynamic entry deserves a check. Request parameters stay as they are.